When the app exits with a restart requested, it does not come back on current Android versions. The "restart" step does nothing there, so users are left with a closed app. The app's main screen should reopen in a fresh task after the process is torn down.

In the exit path of ApplicationUtil, the restart branch logs "exit|restartPackage" and then gets the ActivityManager and calls restartPackage with the app's own package name. That API is deprecated. On modern Android it behaves like killBackgroundProcesses and never relaunches anything, so the restart request has no visible effect. The code after this branch, under "Try everything to make sure this process goes away", still kills the process. That leaves the app dead rather than restarted.

Instead I'll ask the PackageManager for the launch intent of our own package. I'll add FLAG_ACTIVITY_NEW_TASK, because we may be starting it from a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK, so no stale back stack survives. Then I start it before the kill code runs. getLaunchIntentForPackage can return null when no launcher activity exists, so I skip starting in that case. The ActivityManager import is probably still needed elsewhere, but that needs checking. A test should confirm that the launch intent is started with both flags, and that a null intent doesn't crash the exit path.